The sound test in SoundTest is flaky. It plays one match and asserts that a sound effect started. A match can end with no hit, wicket or boundary, for example a wide while chasing a target of one, and then no effect plays. The test should play further matches until an effect starts, giving up after a small bounded number.

At present the test calls h.cheats().teams().startMatch(false) once, then plays to the second innings with play('8', ...) until the stats screen shows match_result. It then asserts that started is non-empty, and only after that does it fire until the main menu. Whether a match produces a hit, wicket or boundary is random. When the target is one and the first ball is a wide, the match ends with nothing that triggers an effect, so the assertion fails at random.

I plan to call h.cheats() once and then loop while started is empty. Each pass starts a match through h.teams().startMatch(false), plays it to the result and returns to menu 1, so every new match begins from the same state. A counter with assertTrue(i < 3) caps the loop at three matches, so a real regression still fails instead of hanging. This assumes teams() can be called again from the main menu, which probably holds but still needs a check. The test should prove that some effect fires within three matches, while the player listeners stay attached across all of them.